The dialog presenter providers, including the VPN-time one, still route through the in-house `app.inject.Provider` marker and `ProviderHelper`. They should behave like ordinary Dagger provides methods, including Dagger's standard null check, so the custom provisioning layer stops being a dependency for these dialogs.

Right now `VpnTimePresenterProvider` implements `app.inject.Provider` even though it only has a static `providePresenter`. That method asks `DialogPresenterFactory` for the presenter and returns whatever `ProviderHelper.provide` gives back. The interface adds nothing a caller could use on a static-only class. The helper is probably a null guard, but it is project-specific. The other dialog presenter providers in `app.dialog.presenter` follow the same pattern and need the same treatment.

I am choosing Dagger's `Preconditions.checkNotNullFromProvides` over rewriting `ProviderHelper` in place. It is what Dagger-generated factories already call, so a null from the factory fails in the familiar way with a `NullPointerException` at the provision point. I am dropping `implements Provider`, but I still need to check that nothing refers to these classes through that type. The inline comment still names `ProviderHelper.provide` and should be reworded. A test should confirm two things: a non-null presenter from the factory comes back as the same instance, and a factory returning null throws a `NullPointerException`.